The reader settings screen has three robustness problems. Rotating it, or any other recreation, stacks a second settings list on top of the first. On devices with no notification-policy access screen, such as low-RAM ones, enabling silent mode crashes the app. In the About dialog, tapping "contact me" crashes when no mail app is installed. Each case should leave one working settings screen and no crash.

ReaderSettingsActivity.onCreate always adds a new ReaderSettingsFragment to android.R.id.content with commitNow. On recreation, super.onCreate has already restored the earlier fragment, so a second one lands on top. I only add the fragment when savedInstanceState is null. That keeps commitNow, so the fragment still exists before onCreate returns. requestNotificationPermission calls startActivity for ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS with no guard. Where nothing handles that intent, it throws ActivityNotFoundException. I catch that exception and log it rather than resolving the intent first. Checking resolution ahead of time would be a second code path, and the catch covers the real failure directly. The silent checkbox stays unchecked because access was never granted. The about_contact_me handler probably needs the same catch. I still need to look at where that click is wired up.

The tests should pin all three cases. Build the activity, recreate it, and assert the fragment manager holds exactly one fragment. Turn on checkActivities(true) on the application shadow so that unresolvable intents throw, then click the silent checkbox and the contact button. Each click must complete without throwing.